Engagement counts such as comments, collections, recommendations, follows and pay counts are formatted in several places across the app. Most of those places call `CountFormatter.format`, but one story list calls `CountFormatter.formatCount`, so the same kind of number can come out in two styles. Every screen, including the feed list's comment, collection and recommend counts, should show these counts in one consistent way.

In the feed list adapter, the story item holder fills commentCount, collectionCount and recommendCount by passing the entity's getters through `CountFormatter.format` from `com.dordara.util`. The read-story screen, the recommend-story screen, one of the story list adapters and the story content adapter use the same helper for similar counts. One of the story list adapters uses `CountFormatter.formatCount` instead, so the count formatting is split between two entry points. I am moving all of these call sites to `NumUtil.parseAndFormat` in `com.dordara.utils`, since that is the shared number utility I want display code to depend on. Patching `CountFormatter` would leave two helpers doing the same job.

In this adapter the work is just the import plus the three `setText` calls. The read-count text is built from a string resource and stays as it is. I still need to check that `parseAndFormat` accepts whatever type the getters return, because its name suggests it may parse string input. I also need to check how it handles null, empty or zero values. A test should fix the output for zero, small numbers, threshold values and bad input. Once no caller remains, `CountFormatter` can probably be removed.